When a player gets a hand right, the correct-answer screen shows the blackboard, logo, score change, plays left and the tap prompt, but nothing tells the player in words that they solved it. The screen should show a short congratulatory title such as "well done", so the success is obvious.

The correct-answer screen in singleGameWorld is built by a sequence of show calls: showBlackboard, showLogo24, showScoreChanging(lastScore), showPlaysLeft and showTapButton. None of them puts text saying the answer was right. I'll add a title step right after the logo and before the score. It builds a FontLineTextSprite, horizontally centred on GameInfo.SCREEN_WIDTH, with its Y taken from FontLineTextSprite.getLineYPos at line 0.5 and the inside scale. It starts at scale 0 and grows through a ScaleTo action to GameInfo.convertScaleInside(1f), so it animates in like the other elements. It goes on layer 0.

The wording comes from the tracker, Jogo24.myTracker.getResourceCorrectAnswerTitle(), so it can vary and be localised instead of being hard-coded. That method needs to exist, probably picking at random from a set of phrases. A test plays a right hand, waits for STATE_Playing_Correct_Answer, and checks the title text is one of the known phrases: "correct answer", "well done", "great, that is 24" or "right answer".